The router engine job tests do not yet cover several behaviours that players rely on. These are: fluids and energy moving between machines the same way items do; a per-face redstone rule that stops and restarts a transfer; networks surviving a save and reload with their owner, members, teams, groups, paused state and active selection intact; and a pasted router preset not pulling a face off a network that belongs to someone else. These need checks in the same test suite so that a regression in any of them fails loudly and names the scenario that broke.

The job test class already drives the mod's own game tests through HOST.gameTest and asserts hasSucceeded on each one, one line per test. That is fine for a pass or fail answer. When a case fails, though, the assertion only reports false and says nothing about which method or why. I am about to call several game tests at once, from FlowGameTests, NetworkAccessGameTests, MachineCopyPasteGameTests and TabletProfileGameTests. So I want a small helper that runs a list of method names, gathers each failure as "name: error" from info.getError(), and asserts that the list equals an empty list. A failure then prints every broken test and its message in one go, and I do not have to stop at the first.

Fluids and energy already have game tests, fluidsCountBothSides and energySplitCountsEachDestination. Rebuilding tanks and energy cells in the job harness would only duplicate them, so the job simply runs those through the helper.

The redstone rule I test directly with the existing chestRouter, chest and diamonds helpers. I set the ITEM rule on the UP face to HIGH, put ten diamonds in the source chest, and tick 40; nothing should arrive. Then I place a redstone block at the west neighbour of the router and tick again, and all ten should arrive. After that I switch the rule to LOW while the router is still powered, refill the source, and check that the ten stay in the source. The case where power is removed again I leave to the game tests. Each test uses its own coordinates so the chests do not interfere with the existing jobs.

For persistence I create a network through NetworkSavedData. I give it a random owner, one member, one team, and set it public. I add a paused group that contains the network and make the network the owner's active one. Then I round-trip the data with save into a fresh CompoundTag followed by load, using HOST.registryAccess(). The checks are: the loaded network equals the original, and owner, members and teams match one by one. The group also comes back equal, isPaused reports the network as paused through its group, and activeNetwork returns it. All of this lives in the server's real saved data, so a finally block clears the active network and removes the group and the network; otherwise other tests would see leftovers. I also run the existing accessSurvivesTheNbtRoundTrip and loadIgnoresBrokenAndRepeatedEntries game tests alongside.

The preset case is about permissions. The test player is normally an operator, and operators may probably edit anything, which would hide the rule. So I deop the profile around PresetPaste.copy and PresetPaste.paste, and re-op it in a finally block. The source router extracts at priority 2 on my network and has its NORTH face set explicitly to the same network. The target has its faces on a foreign network created for a random owner, and its mode is NONE. After the paste, the UP face should take the pasted EXTRACT mode and priority 2 but keep the foreign network, because the player cannot leave it. NORTH should end up on my network. I also want to confirm that the target's NORTH face starts without a network, since that is the premise of the last assertion. The related game tests pasteDoesNotLeaveForeignNetwork, networkTheViewerCannotUseStaysAsItWas and canLeaveNeedsEditNotJustUse run at the end.

This needs new imports for ArrayList, List, CompoundTag, PresetPaste and the three added game test classes. I should check that NetworkSavedData really exposes create, createGroup, updateGroup, setActiveNetwork, removeGroup and the public load/save signatures I rely on, that WaNetwork and WaGroup have the with-methods I use, and that RouterBlockEntity has setRedstone.